When a shift has many payment methods or departments, the shift handover detail report shows surplus blank rows under the payment and department columns. The padding should add only as many rows as are needed to hold every entry plus the longer list's total row, with no empty rows trailing after.

Right now the loop pads `max - 11` blank rows, where `max` is the larger of `zffsInfo.size()` and `bmInfo.size()`. Both lists fill rows from 0, and the longer list's total goes on row `max`, so rows 0..max have to exist. The rows built earlier for the shift info probably already cover indices 0..14. That means subtracting 11 over-pads by three rows whenever `max` is 14 or above. It also adds one to three blank rows for `max` of 12 to 14, when nothing is needed. I'm changing the threshold to 14 and updating the comment's arithmetic so that `max` = 20 gives 6 rows.

I still need to confirm how many rows exist before this loop. If there are fewer than 15, the total row at index `max` would be out of range for `max` of 12 to 14. Tests should pin these cases down. With `max` ≤ 14, no rows are added and the total sits on row `max`. With `max` = 20, exactly 6 rows are added. In every case the table size is `max + 1` (or the base size, if that is larger), with no trailing empty rows.